The futures bridge depends on an in-house job abstraction, PendingValue, with JobBase completion handlers and ScopeBuilders launching. The ListenableFuture-returning APIs, topics and attribution among them, should accept and convert standard kotlinx.coroutines Deferred values instead. That would let them drop the custom job layer entirely.

Today FutureAdapter.toFuture takes a PendingValue and wraps it in a FutureHolder. FutureHolder then casts it to JobBase to register a CompleterCallback through addCompletionHandler, and on success the callback reads getCompletedValue. Callers such as ProxyTopicsManager and AttributionManagerImpl build that job with ScopeBuilders.startAsync over a scope from DispatcherHolder.dispatcher. The whole chain is a private copy of what kotlinx.coroutines already offers. I want toFuture to take a Deferred directly. That removes the JobBase cast, because Deferred exposes invokeOnCompletion itself.

The signature change has to go through FutureHolder and CompleterCallback together. The callback must read getCompleted instead of getCompletedValue. Each call site switches to BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether the old dispatcher was equivalent to Dispatchers.Default still needs a look. Tests should check three outcomes: the future completes with the value, fails with the exception, and is cancelled when the Deferred is cancelled.